In MediaFileDeleter, the MediaStore lookup block uses a cursor named `c` and catches exceptions into a variable named `ignored` that is then printed. Both names are unclear or misleading and make the code harder to read. Rename them for readability, with no change in behavior.

In MediaFileDeleter, the code queries Images.Media.EXTERNAL_CONTENT_URI for the row matching the file path. It keeps the result in a variable called `c`. If `c` is non-null, it moves to the first row, reads the _ID column, builds a content URI with ContentUris.withAppendedId and collects that URI so deletion can be requested later. It then closes `c`. The whole block is wrapped in a catch of java.lang.Exception whose variable is named `ignored`, yet the body calls printStackTrace on it. So the exception is not ignored at all, and the name misleads whoever reads it.

I want a purely cosmetic rename: `c` becomes `cursor`, and `ignored` becomes `e`. Every use of the cursor is inside this block, so the moveToFirst, getLong, getColumnIndexOrThrow and close calls all need the new name. The @SuppressLint("Recycle") annotation and the query arguments stay as they are. I'm not restructuring with `use {}` here. That would change when the cursor is closed, and I want this edit to carry no risk. Behavior is unchanged, so existing tests should simply still pass; no new test is needed.